On the services page, tapping a service tag such as "Otopark" does not visibly mark it as selected. The tag becomes checked, but it keeps the same look as every other tag, including "Tümü". The selected tag should take the active tag colours, as the store and campaign tags do, so users can see which filter is applied.

The tag binding today passes only the checked state and the tag name to the checked text view. A comment there notes that appearance is driven only by setChecked and that no colours are set from code. Nothing in that binding reacts to the checked state visually, so a checked tag and an unchecked one look the same. The store and campaign tags get their look from the configurable tag colours in ColorCustomization. Reusing the same setBackground adapter here, with the active border, background and text colours when checked, and the normal border and text colours with a transparent fill when not, keeps the services tags consistent with those and with the colours the mall configures. That seems better than a static checked-state drawable, which would ignore the customization.

The binding's header comment should also say it now carries the colours. In the services test, before tapping a service, I tap "Otopark". Then I read the fill colour of the GradientDrawable background on "Tümü" and on "Otopark" and assert they differ. That pins down that the checked tag is drawn differently from an unchecked one.